If the activity is stopped before its MediaController finishes connecting to the playback service, the connection still completes afterwards. The activity then holds a connected controller that nothing releases. A stopped activity should keep no controller connected to the session.

The activity builds a MediaController asynchronously and attaches a listener to the future. When the future completes, the listener stores the controller in `controller` and builds the `PlayerUi`. onStop probably releases whatever `controller` holds. That only works if the connection finished before the stop. If the activity stops while the future is pending, onStop finds nothing to release, and the listener later stores a live controller on a stopped activity. The session then keeps it as a connected controller indefinitely. A start followed quickly by a stop after an earlier stop is enough to trigger this.

The fix is a check in the listener: if the lifecycle is no longer at least STARTED, release `c` at once and return. Nothing is assigned. I could cancel the future in onStop instead, but a future that has already completed internally may still hand back a connected controller. Checking at completion covers both orderings. A test should stop the activity, start it, and stop it again before the connection lands. It should then idle the looper and assert that the session has zero non-notification controllers.